Several recruiter tests each walk the whole company sign-up by hand: choosing the recruiter role, opening registration, entering the phone and SMS code, choosing a user name and password, then filling the company form and its welfare step. In this company jobs test, the test that publishes at the end of registration repeats about thirty lines of that flow before it reaches the part it is actually about. The flow should be written once and shared, so each test reads as its own scenario and a change to the sign-up screens only needs fixing in one place.

Today publishAtTheEndOfRegistrationOpensTheMainScreen drives every screen itself. It starts logged out, taps recruiter, then company_register, types 13600001010 and its SMS code, sets jobscarol and secret1, and waits for the next activity. It then fills company_name, linkman, phone and man, settles, and answers the welfare questions before waiting again. Only after all that does it check that jump_this is visible on publishing step one and call fillSteps. The same opening steps also sit inline in the account jobs test, inside a private sign-up helper in the invite code test, and inside the private register used by Accounts.recruiter.

I am splitting that path into three public pieces on Accounts: one from logged-out to the user-name step, one that fills that step and returns the company form, and one that fills the company form and its welfare step and returns publishing step one. Splitting it lets each test stop where it needs to. The invite code test needs the user-name step, the account jobs test needs the company form so it can type a taken name, and this test needs step one. Accounts.recruiter will register through the same pieces and leave step one by clicking jump_this.

One behaviour change: linkman becomes whatever the shared company step types, not the "王" typed here. That should not matter to a test about publishing. I still need to check that the shared step keeps the settle after choosing man and gives the same welfare answers. Afterwards the test should still confirm that jump_this is visible and that finishing the publish steps opens the main screen.